The special effects panel lists the effects placed on the timeline, but scrolling that list by hand does not move the playhead the way scrolling the other timeline lists does. The playhead should follow the user's scroll there too, landing on the start of the first visible effect. Effect starts are kept in seconds while the playhead works in milliseconds, so the reported position must be converted correctly, not read off as a raw number.

Today the helper holds a `BaseScrollAdapter<?, ?>`. In `onScrolled`, while `userScrolling` is set, it takes `findFirstVisibleItemPosition()`, checks it against `adapter.items.size()` and reports `adapter.getItem(position).getStart()` to the listener as milliseconds. The effects list has its own adapter rather than a `BaseScrollAdapter`. Its rows are `EffectInfo`, whose `getStartTime()` is in seconds. So the helper cannot be attached to it, and reusing the same lookup would also give the wrong unit.

I keep one scroll listener and put the varying part, "start in ms of the item at a position", behind an `IntUnaryOperator` chosen per constructor. The field type widens to `RecyclerView.Adapter<?>`, and the bound check switches to `getItemCount()`, which both adapters implement. The existing constructor builds the lambda from its typed parameter, so `getStart()` still resolves. A second constructor takes the effects adapter and wraps `getStartTime()` in `TimeUtils2.s2ms`. I need to check that `TimeUtils2` is imported here. I prefer this over a shared interface on the item types or a subclass, because `EffectInfo` comes from the engine's models and I cannot reasonably change it. The effects adapter's `getItem` returns null out of range, but the bound check already guards against that. Position -1 from the layout manager is excluded as before.

The existing callers should keep behaving the same. The panel that owns the effects list still has to construct and attach the helper. A test should scroll the effects list as a user and check that the listener receives the first visible effect's start in milliseconds, not seconds. It should also check that programmatic scrolling reports nothing.